The flat button is broken in several ways. Its default colour has a zero alpha channel, so a freshly added button draws nothing. Its shadow never follows the button colour: after a new colour is set, the shadow keeps the old blue. Disabling and re-enabling the button replaces the shadow colour with the washed-out disabled colour for good. Turning the shadow off and back on leaves its height at zero. Without a click listener, a touch can leave the button stuck in its pressed look. The button should be an opaque light blue by default. Its shadow should track the button colour until the app picks one, and its state should survive toggling.

The defaults are written as the decimal 4107755, which is 0x003EADEB. That is the light blue with its alpha byte at zero, so both mButtonColor and pressedColor are fully transparent. The fix is to write them as 0xFF3EADEB. The hex form makes the alpha visible to anyone reading it. In refresh the shadow colour is derived from the button colour by scaling the HSV value by 0.8, but only when isShadowColorDefined is false. The constructor path calls setShadowColor(mShadowColor), which sets that flag, so the derived shadow is never used once the view is built.

I could stop init from calling setShadowColor, or make setShadowColor leave the flag alone. The first would skip whatever else that setter does for the initial drawables. The second would stop an app's explicit shadow colour from sticking. The smallest correct step is to clear isShadowColorDefined at the end of init. After that, only the app's own call fixes the shadow, and until then setButtonColor re-derives it. For 0xFF00C000 that derivation should give 0xFF009A00.

The disabled branch assigns disabledColor into mShadowColor, so enabling the button again draws a shadow in the faded colour. Even an explicit shadow colour is lost this way. I will build both disabled drawables straight from a local disabledColor and leave mShadowColor alone. The no-shadow branch zeroes mShadowHeight, and only a fresh setShadowHeight call restores it. I keep the zeroing, because the drawables and the rest of the view probably read mShadowHeight as the height actually in effect. Alongside it I remember the last value given to setShadowHeight in a separate field, which starts at the default height. The shadow-enabled branch copies it back into mShadowHeight. If setShadowHeight is called while the shadow is off, the value is stored, the no-shadow branch still zeroes the live height, and the new value appears once the shadow returns.

For touches, the view is its own OnTouchListener and swaps the pressed and unpressed drawables. An ImageView is not clickable by default. Probably the listener's result then lets the gesture drop before ACTION_UP arrives, which leaves the pressed drawable showing. Calling setClickable(true) in init makes touches get consumed whether or not a click listener is set, so the release is always seen. The wrapper classes for this button and the two circular buttons also need to call setObject on the view they create. Otherwise visibility, BringToFront and RemoveView have nothing to act on.

A test should add a default button and check that its centre pixel is 0xFF3EADEB. It should set the button colour to 0xFF00C000 and expect a shadow of 0xFF009A00. Then it should set an explicit shadow colour, disable and re-enable the view, and check that the colour survives. Turning the shadow off should read a height of 0, and turning it on again should read 4. A pixel in the bottom shadow band should show the explicit shadow colour.